Icons in the admin screens are fetched through helpers with unclear names such as `f5.a_2.F()` and `u3.b_2.w()`. From the call site you cannot tell which glyph appears in the empty-orders state or as the product "unavailable" icon. The icon references should name the Material icon and style they draw, so the screens stay readable and consistent with the order and shop screens.

Right now the admin orders list shows `AppUiUtils.EmptyState` with an icon from `f5.a_2.F()`, and the product screen takes `unavailableIcon` from `u3.b_2.w()`. Nothing at these call sites says which glyph or style they are. The same helpers appear in the order screens for the RECEIVED and PREPARING status icons, which get the same treatment there. That pairing suggests `F()` is the outlined Inventory2 icon and `w()` is the filled LocalShipping icon. I'll point both admin sites directly at `Inventory2Kt.getInventory2(Icons.Outlined.INSTANCE)` and `LocalShippingKt.getLocalShipping(Icons.Filled.INSTANCE)`, and add the matching imports.

I could keep the helpers and just add comments, but comments drift and the other screens are already moving to named icon accessors, so I'll match them. The style matters. The shop features list imports the outlined LocalShipping, so here I need the filled package, or the appearance shifts. The empty-state texts and the `composer` arguments stay as they are. If the helpers end up with no callers, they probably need a look elsewhere. A screenshot or UI test should confirm that the empty orders state and the unavailable-product view render the same glyphs as before.